EasyRatingBar no longer lives in the core widget package, yet the data-binding classes across several modules still cast to and import it from com.velrinix.onecar.core.widget. Those bindings need to point at the class's current package, com.velrinix.onecar.widget, so the modules compile and the rating bars in evaluation and shop screens inflate correctly.

The ItemEvaluationStoreBindingImpl constructor passes its views to the superclass, casting bindings[5] to com.velrinix.onecar.core.widget.EasyRatingBar. Since the rating bar's package is changing to com.velrinix.onecar.widget, that cast refers to a class that probably no longer exists at the old path. It would either fail to compile or fail to match the field type in the abstract ItemEvaluationStoreBinding. The fix is to change the fully qualified name in the cast and leave the binding indices, the count of eight observed fields and the tag handling exactly as they are.

The same stale reference appears in many binding base classes and Impl constructors across the goodsmanager, mine, common, databinding and goods_service_manage modules. Each import or cast has to move to the new package in the same change, or the superclass field types and the Impl casts will disagree. The layout XML that declares the view probably also needs a check for the old tag name. A build of every affected module, plus inflating one of these layouts, should confirm the rating bar resolves.